The photo picker screen relies on helpers whose names say little about what they do. Bitmap fitting, joining and saving sit in a class called Constants. The event that fires when the album list closes is named after a generic group dialog. The loading-dialog types and the EXIF-rotation helpers are also vaguely named. That makes the photo-merging and avatar-upload code hard to follow. I want these helpers and events to carry descriptive names, used the same way in every screen that shares them, with no change to what users see.

The picker's merge path reads each photo's EXIF rotation with BitmapUtils.getRotateDegree and rotates non-zero cases with BitmapUtils.rotateBitmap. It fits each bitmap with Constants.fitBitmap and joins the list with Constants.joinBitmaps. Then it saves the result as a webp at quality 100 through Constants.saveBitmap, so exactly one path is added to mergedPaths. Elsewhere, onEventMainThread reacts to GroupDialogDismissEvent by rotating the arrow back from 180 to 0. uploadAvatar shows a LoadingIndicator obtained from LoadingDialogFactory.instance. None of these names tells a reader what actually happens, and Constants is the worst of them, because it holds image operations rather than constants.

I'm renaming these in place rather than wrapping them. The bitmap helpers move under BitmapUtils2 as scaleToScreenWidth, combineVertical and saveWebp. The rotation helpers become BitmapUtils.getExifRotation and BitmapUtils.rotate; the handle screen already calls BitmapUtils.rotate, so the two screens now read the same. The event becomes AlbumPickerClosedEvent, and the loading types become LoadingDialogManager and LoadingView. Keeping deprecated aliases would leave two names for one thing, and that is exactly the confusion this work is meant to end.

The logic has to stay exactly as it is. Rotation is still skipped when the degree is 0. Fitting still takes contextRef.get(). Merging still happens only when bitmaps is non-empty, and the file name still uses the "photoHandle" prefix, the millisecond time and ".webp", at quality 100. The handle screen keeps its quality 80 save, and the text doodle dialog keeps its odd "123png"-style name with no dot. Both now go through BitmapUtils2.

Every other caller has to change together with this screen. That covers the handle activity, the text doodle dialog and whatever else imports Constants or the old BitmapUtils save helper. Anything that posts the album-closed event matters most. EventBus dispatches by type, so if a poster still sends the old class, the arrow animation silently stops firing. I still need to check every post site. The loading manager's show method must keep returning something the upload flow can dismiss. I should also double-check that the permission callback renames made in the same pass keep the grant path wired to the right method.

A test should pin down a few things. Merging two photos, one with a non-zero EXIF rotation, should produce a single webp path in mergedPaths, with the rotated piece upright. Closing the album list should still rotate the arrow back. uploadAvatar should still show and then dismiss its loading view. Finally, a build with no leftover references to the old names confirms the rename is complete.